The entity registration helper in PlantalourModEntities casts the result of building an entity type to EntityType<T>, and its comment calls that cast unchecked. The builder is already typed by T, so the cast is redundant and the comment is misleading. It should go, with a comment that describes the code correctly.

The register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_ with the same registryname used as the registry id. The supplier then casts the result to EntityType<T>. The doc comment admits the cast is unchecked and defends it by noting the builder is typed by T. Since the builder carries T, m_20712_ probably already returns EntityType<T>, which makes the cast dead weight. It also suggests a type hole that does not exist. I'll check the method signature to confirm this before removing the cast.

I'm keeping the deferred, name-sharing design, because that is what stops the id and the built name from diverging. The only changes are dropping the cast and rewording the comment to say no cast is needed. Behaviour stays the same, so compiling is the real test, and so is any unchecked-cast warning in this helper going away.